Profile and thumbnail image URLs in the follow-list row model, and in many other view models, are built from a hardcoded storage URL that still carries a placeholder project/bucket segment. Images can't load until that is configured. The storage base should come from one place so every screen uses the same configured host.

Right now FollowUserViewModel builds imageUrl by concatenating a literal storage prefix, with a placeholder project id in it, with the profile image id and "?alt=media". When the id is null or empty it stores the marker "EMPTY_IMAGE_ID". The same literal is copied into many other view models: leaderboard, user details, people items, popular tags and videos, competitors, blocked users. One of them even uses a different placeholder bucket name, so the copies have already drifted. I want each of them to call a shared accessor, Hosts.storage() in app.network.calls, and append only the path "o/images%2F" + id + "?alt=media".

For that to work, storage() has to return a base that ends right before "o/". That means it needs the trailing slash, and I should check this when I look at Hosts. The null/empty checks and the "EMPTY_IMAGE_ID" fallback stay as they are. A test should pin down that a non-empty id such as "abc" gives the configured base followed by "o/images%2Fabc?alt=media", and that an empty id still yields the marker.